The shared image loader and the screens that use it have drifted apart. Screens such as the player, the shelf banner, the chapter error report and the profile page call loader methods under names the loader does not offer, so the project does not build. The loader's method names should match what callers use: display a URL, with options, with a placeholder, with a default, rounded, into a target, as a file. Callers also need a blurred (Gaussian) display with a way to preload it, a sized bitmap load, and a bitmap load with optional rounded corners.

Right now the request-manager wrapper returned by `ImageLoaderUtils.with(...)` exposes `loadUrl`, `loadUrlWithOptions`, `loadWithPlaceholder`, `loadWithDefault`, `loadRoundedWithPlaceholder`, `downloadFile`, `loadIntoTarget` and `loadToTarget`. The callers I am updating use a different vocabulary: `displayImageWithPlaceholder` for the shelf banner and the chapter cover, `loadImageWithOptions` for the avatar, and `loadWithTarget` for the player cover. Other callers probably use `displayImage`, `loadImage`, `loadRoundImage`, `getImageFile` and `loadBitmap`. I am treating the callers' vocabulary as the target and renaming the loader to match, not the other way round, because the callers outnumber this one file.

Most of the work is renaming without touching bodies. `loadUrl` becomes `displayImage` and still delegates with null options. I also add `loadImage(url, view)` as a thin alias, since both names appear to be in use and the two-argument form is the same operation. `loadUrlWithOptions` becomes `loadImageWithOptions`, `loadWithPlaceholder` becomes `displayImageWithPlaceholder`, `loadWithDefault` becomes `displayImageWithDefault`, `loadRoundedWithPlaceholder` becomes `loadRoundImage`, `downloadFile` becomes `getImageFile` and `loadIntoTarget` becomes `loadWithTarget`. `loadToTarget` becomes `loadBitmap(url, target)`. That name used to be called from the player with three arguments, and the player now moves to `loadWithTarget`, so I have to check every remaining `loadBitmap` call site for the two-argument shape. The null guards on `requestManager` and `view` stay as they are.

Callers also expect some operations that do not exist yet. `loadImageBitmap` loads into a target with the default resource as placeholder and error image and an `override(width, height)`. `getBitmapWithSize` applies `RoundedCorners` with the size converted from dp through `DimensionPixelUtil.dip2px` when the size is above 0. Otherwise it passes null options, so I need to confirm that `loadIntoTargetWithOptions` treats null as "no extra options", the same way `loadImageWithOptions` does. For blur, `displayBlur` and `preloadBlur` both build their transformation through one private helper that sets `context` and `radius` on a `BlurTransformation`. The preload only helps if Glide computes the same cache key for both requests. That depends on `BlurTransformation` implementing `equals`, `hashCode` and `updateDiskCacheKey` with the radius included, and that class still needs a look. The doc comment says the blur center-crops and caps the radius at 25. I am relying on the transformation to do both, not clamping here.

I prefer separate blur methods to having callers pass a `BlurTransformation` through `loadImageWithOptions`. Callers would otherwise have to know about its public fields and the application context, and preload and display could drift into different keys.

Separately, the rounded-crop transformation asks the pool for a bitmap with `bitmapPool.f(...)`. It is unclear what that name refers to. Glide's `BitmapPool` offers `get(width, height, config)`, which fits the existing fallback to `Bitmap.createBitmap` when nothing comes back, so I switch to `get`. The ARGB_8888 config stays for the transparent corners.

Beyond the callers already updated, every other use of the old names has to move, in Java and Kotlin alike; the compiler will list them. Tests should check four things. First, each renamed method still issues the same Glide request as before: placeholder and error resources resolved through `SkinUtils.getTargetRes` where they were before, a width parameter only where there was one, and a no-op for a null view or manager. Second, `getBitmapWithSize` adds rounded corners only for a positive size. Third, `loadImageBitmap` applies the override dimensions. Fourth, a `preloadBlur` followed by `displayBlur` with the same URL and radius is served from cache.